When a user picks an action such as flag 12 on the picture shown in the single-picture screen, nothing happens unless that picture was already saved. The action should work right away on any shown picture, fetching it first when needed, so users are not left with a silent no-op.

Today the method builds myFile from storageDir and URLUtil.guessFileName(sfilePath, null, null), and all the action branches sit inside an exists() check. A picture the user has never saved therefore skips every branch, flag 12 included, and nothing tells the user why. The fix is to fetch sfilePath into that same myFile when it is missing, then run the action on it. Network access cannot happen on the UI thread, so FileUtils.copyURLToFile runs on a plain background thread. Afterwards runOnUiThread calls performAction(flag) again, probably this same method, and this time the existing-file branch runs. I keep the existing-file branch as it is, so a file that is already saved does not need a second copy.

The re-entry happens only when myFile exists after the copy. A failed download (the IOException is only printed) therefore cannot loop. I still need to check whether a partial file can be left behind and then treated as complete. The activity may also be finishing when the callback arrives. Commons IO must be on the build path, and the lambdas need Java 8 source compatibility, both worth confirming. A test should pin down four things: a missing file triggers exactly one download and then the action, a failed download runs no action, a second invocation does not retry endlessly, and an already-saved file goes straight to the action.